The scaling code is hard to read and partly misleading. The public 3x3 weight table is named as if it were a palette, although it is the kernel for the averaging filter. The source dimensions are held in variables called x and y. In the averaging sampler, the running total labelled "red" actually accumulates alpha, and every other total is off by one channel too. The channel helpers are only lettered A to D. I want names that say what each value is, in this class and in its callers, so the filter code can be checked and maintained. Output must stay pixel-identical.

Today `scale` reads the source width and height into locals named `x` and `y`, and allocates a buffer of `targetWidth * targetHeight`. It then sends them to `scaleAverage`, `scaleBilinear` or `scaleNearest` depending on `filter`, keeps the result in `ih1`, and returns it. If the size already matches, it returns the source unchanged. The helpers take their arrays as `pix` and `canvasArray`, or `targetRaster` in the bilinear case. `scaleAverage` passes `PALETTE_WEIGHTS` into `sampleBlock` along with a 3x3 size held in `barrierWidth` and `barrierHeight`. None of these names describes its value: nothing here is a palette, and nothing is a barrier.

The worst part is `sampleBlock`. `channelA` takes `(value >>> 8) & 0x00FF0000`, which is the top byte of an ARGB word, so it is alpha. B is red, C is green and D is blue. The sums are named red, green, blue and transparency, though, and they are paired with A, B, C and D in that order. So `totalRed` holds alpha and `totalTransparency` holds blue. The output packing shifts the first sum back to the top byte and the last to the bottom, so the result is correct. Anyone reading it, however, would conclude the channels are scrambled.

My plan is a pure rename with no change in behaviour. The helpers become `alphaChannel`, `redChannel`, `greenChannel` and `blueChannel`, each with a doc comment naming its channel. The sums become `totalAlpha` through `totalBlue`, and the packing lines are reordered so alpha goes in at `<< 8` and blue at `>> 16`, exactly where A and D went before. Each sum still starts at `0x8000`. The loop bodies and the index arithmetic stay the same, and so does the clamping through `clampIndex` and `clampChannel`. The sampled value `g` becomes `pixel`. I considered changing the masks or the packing to look more conventional. I'll leave them alone, because any change there risks a byte-order slip in code whose only goal is readability.

The public constant is renamed from `PALETTE_WEIGHTS` to `AVERAGE_KERNEL`, which matches its doc comment. Its values do not change. Because it is public, I still need to search the project for other references to the old name; nothing should keep compiling against it. The unused local `is` in the static block does no harm, and I'll leave it, since removing it is outside this task. The target arrays in all three scalers get the same name, `target`, and the source array becomes `pixels`, so the three signatures read alike.

Callers are renamed in the same spirit. Both `transform` overrides, in `PixelBuffer` and `ImageRaster`, call their parameters `newWidth`, `newHeight` and `quality` instead of `i`, `j` and `k`. The local `ai` in `ImageRaster` becomes `pixels`. In `PixelCanvas.blend`, `scaledA` is really the base's alpha/green pair, so it becomes `baseAg` to match `baseRb`. The parameter `src_offs` in `copyRect` becomes `srcOffset`. All of these are local or parameter names, so no call site changes.

A test should show the output is byte-for-byte the same. For each filter value (0, 1 and one that falls into the default branch), scale a small image into a few target sizes and compare the result with a recorded reference. The source pixels should have a different value in each ARGB byte, so a swapped channel would show up. For the averaging path, a uniform opaque image should probably stay uniform, and a lone pixel with distinct alpha, red, green and blue should keep each byte in its own position. A same-size request should still return the source object itself.